The subscription screen is out of step with the rest of the fragments in how it declares its Hilt entry point. Sibling screens such as the account, purchases, preferences and profile fragments are being moved to the form that names its base class explicitly. It also still calls Java-style getters on the preferences, the profile repository and the user payload, where those values are now probably read as Kotlin properties. The screen should build under the new setup and behave exactly as before: same partner key choice, same subscription URL, same reload on each user update.

Today SubscriptionFragment carries a bare @AndroidEntryPoint and extends ViewBindingFragment directly. That relies on Hilt rewriting the superclass during the build. The sibling fragments are moving to @AndroidEntryPoint(BaseClass::class) and extend the generated Hilt_ class, so I do the same here. The annotation names ViewBindingFragment and the fragment extends Hilt_SubscriptionFragment<FragmentSubscriptionBinding>. That means ViewBindingFragment must be imported explicitly from the fragments.base package. It is the same approach PurchasingsFragmentV2 takes, which keeps the screens uniform instead of mixing two Hilt styles in one module.

The rest of the file reads values through getters: getLoginMethod(), getUser(), getPayload() and getBookstorePartnerAppuserKey(). The other call sites switch to property access, for example loginMethod in the new preferences helpers and idToken and refreshToken assignments in the account screen. That suggests these types now expose Kotlin properties, so I read loginMethod, user, payload and bookstorePartnerAppuserKey directly. I should still check that ProfileRepository really exposes user as a flow property and that the payload type's nullability is unchanged.

Behaviour must not move. When there is no preferences instance or the login method is anything other than "LOGIN_METHOD_CPLUS", the default partner key is still chosen. A null payload still concatenates the same way into the URL. The log line keeps printing only subUrl. A test should pin the partner key for the CPLUS and non-CPLUS cases and the exact URL layout, ending in "#subscription". The other fragments and the preferences, repository and payload types change alongside this one.